Dialogs built on the shared dialog fragment base each use their own helpers to close, show and block outside taps (dismissDialog, closeDialog, showDialog, the base's setCanceledOnTouchOutside). These should go in favour of the standard DialogFragment calls, so every dialog closes and blocks outside taps the same way. The ad dialog must behave exactly as before.

Today the ad dialog closes itself through the base class's dismissDialog() in three places: when its setup hits an exception, when the close icon is tapped, and after the image tap hands jsonData to PushActionActivity.startWithData. In onViewCreated it also blocks outside taps through a base-class setCanceledOnTouchOutside wrapper. Other dialogs and RedPacketPresenter are moving to dismiss() and showSelf(), so these wrappers are probably on their way out of BaseDialogFragment. I switch to the fragment's own dismiss() and call getDialog().setCanceledOnTouchOutside(false). I don't keep thin wrappers, because several names doing the same job is the confusion being cleaned up.

Edge cases: getDialog() is non-null in onViewCreated only when the fragment is shown as a dialog, which is the only way it is used here. Whether dismiss() on the exception path is safe, given how early that code runs, still needs a look. A test should check that an outside tap leaves the dialog open, that the close icon dismisses it, and that an image tap starts PushActionActivity and then dismisses.